When a dashboard still holds a shortcut to a saved distribution or comparison that has since been deleted, rebuilding that tile fails with an error and can break the dashboard from loading. A stale shortcut should simply be skipped, with no tile added, so the rest of the dashboard loads normally.

Today addReportTile loads a ReferenceValue from SavedDistributionTable by the stored key. addComparisonFromItem does the same from DashboardTable. Neither checks the result before using it. In addComparisonFromItem the next step calls reportData.getTitle(), so a missing record throws a null pointer exception. addReportTile probably does something similar further down in both branches. loadRecord presumably returns null when the key no longer matches a row, which happens once the user deletes the underlying report while a dashboard shortcut still refers to it.

Both methods already return a boolean, so the least intrusive fix is to return false right after the load when the record is null, before any widget or button is built. I'm not hunting down every dereference further down. Both javadocs need a sentence saying a missing record adds nothing and returns false. Callers already get the boolean, but I still need to check that they treat false as "skip this cell" and don't misreport it. It may also make sense for them to drop the stale key from saved state. A test should load a dashboard whose stored keys point at deleted records and assert it builds without throwing, with those cells left empty.